Request URLs in the app are written out in full at each call site, and they point at several different hosts. Changing the server means editing every activity and fragment, and some calls can easily be missed. All requests should take their base address and endpoint paths from one shared place, so the backend can be switched reliably.

In RetrunVisitDetailsActivity, getInfo posts the review id to a hardcoded absolute URL ending in selectClientReviewById. deleteId posts huifangId to a hardcoded URL ending in deleteClientReview. Other screens in the app do the same thing, and their hosts differ from one another. That spread is the underlying problem: the base address has no single source. I plan to build each URL as AppConst.MAIN_URL plus a per-endpoint constant, here SELECTCLIENTREVIEWBYID and DELETECLIENTREVIEW, and import AppConst. I am keeping both the base and the path in constants rather than concatenating a literal path at each call site, so endpoint names can be checked and reused across classes. UPDATEFOLLOWUPTYPE is one example, since both pond fragments use it. The tag, the cs-ssid header and the JSON body stay exactly as they are.

AppConst needs these constants, and the other activities and fragments get the same treatment. One edge case needs care. The paths differ in their prefixes, customer/ versus user/ versus company/, so each constant's path has to keep its own prefix and join MAIN_URL with exactly one slash. A test should check that each composed URL equals the expected base plus path, with the slash placed correctly.